The customer app's History tab is thin next to the rest of the app. It gives a bare list of plain job cards under the filter chips, with a row of stars under each unrated completed job. There is no summary of how many jobs are completed, in progress or waiting for a rating. There is also no way to search. The history should become a proper service timeline: a summary at the top, a search box, the All / Completed / Active / PMA / Needs Rating chips, and rich job cards. Each card should show its status colour, the job number (which can be copied), the technician contact, and a Rate Service action.

Right now HistoryTab bails out to EmptyTab("No service history yet") when there are no jobs. Otherwise it stacks JobFilterRow over a LazyColumn of filterJobs(jobs, filter). Each item is FleetScreens.JobCard plus hand-built star rows. An unrated completed job gets five outlined-star IconButtons that call onRate(job id, stars). A rated job gets a row of filled and outlined stars with a "Rated n of 5" description. That design has no summary counts and no search, and the card is the simple fleet card. The job-list row used by JobItemContent mode 0 is also a thin JobCard(job, data, onClick) next to ServiceRequestList, and it ignores its data slot.

The richer pieces already exist as recovered composables. DueListContent lays out the timeline's summary, search field, chips and per-job cards. JobCardContent2 draws the detailed card body. I'd rather drive those than grow JobFilterRow and filterJobs into a search-aware timeline by hand. Driving them keeps the history looking like the other screens built from them. Whether JobFilterRow and filterJobs still have other callers needs a look before either is dropped.

HistoryTab keeps the filter state ("all" to start) and adds a query state. It then works out the buckets from jobs.filterIsInstance<JobDto>():
- completed is status "completed".
- active is anything neither "completed" nor "cancelled".
- pma is serviceNumber greater than 0, with null counting as 0.
- unrated is the completed jobs with a null customerRating.

The chip picks a bucket, and any unknown value falls back to all. The trimmed query then keeps a job when its displayNumber, registrationNo, unitModel, technicianName, tenantName or description contains the text, ignoring case. listOfNotNull skips missing fields, and an empty query keeps everything. The raw jobs, the shown list, both states, the counts, onRate and onJobClick go to DueListContent. Its result is cast (unchecked) to LazyListScope.() -> Unit and used as the LazyColumn's content. The explicit empty message goes away, so I should check what DueListContent draws for an empty list.

The job card becomes a JobCard(job, onRate, onClick) in this file. It replaces the one beside ServiceRequestList, and CustomerScreens gets a Java JobCard bridge for JobItemContent mode 0. The card colour comes from StatusColors.statusColor(job.status); withAlpha(0.12f, …) of it is the chip background. It takes the clipboard and context from the composition locals, uses job.displayNumber() as the copyable number, and the technician's name and phone as the contact. It runs JobCardContent2 inside a clickable Card with 20dp rounded corners. With onRate given, an unrated completed job shows Rate Service, which opens the job to be rated. Rating no longer happens inline from stars.

Other files follow from this. The CustomerScreens doc for CompletedTab should describe the timeline. ServiceRequestList's file loses its JobCard and the FleetScreens and JobDto imports. The JobCardsTest cases that rendered JobCardContent2 directly move into JobsTest, since the card is now exercised through the real history.

JobsTest should pin down several things:
- Numbers appear as "#WS1-0002" and "#JC-101".
- Needs Rating (1) hides the rated job.
- All (2) brings it back.
- Typing "JC-1" into the search keeps the matching job.
- Tapping a card's description opens the job, since the number itself copies.

The chip helper needs care. The outer LazyColumn also scrolls and now contains "All (", so the helper should scroll the summary into view first and then use the last matching scrollable, which is the chip row.